When the country screen's donate and distribute flows back out of an amount panel, they restore the page text from a field called `armyTitle`. That name has nothing to do with armies, which makes the donate and distribute code hard to follow and easy to break. It also leaves two places that seem to hold the same page text. I want that text kept in one clearly named place, so that the distribution page visibly shows the server reply's text, including the chosen lord's name and amounts. A test should be able to check this after the reply arrives.

Right now `handleDonateResult` builds the refreshed treasury message from the SessionConfig values when the status byte is 0. It stores that message in the static `armyTitle` and shows no dialog. When the user backs out of the amount panel (`updateAdjust()` returns -100), the donate branch uses `armyTitle` as the page text. For `donateCategory` 0 and 2 it rebuilds the coin/food page and sets `mode3` to 4. For category 1 it rebuilds the gold page and sets `mode3` to 2. The distribution path does the same. The reply handler reads `availableCoin` and `availableFood`, localizes string 565 with the target's name and the amounts, and assigns the result to `armyTitle` inside the `measureText` call. It then sizes the "donate" image and sets `mode3` to 6. Backing out of the distribution amount panel restores state 6 from `armyTitle`.

The problem is the name and its doc comment, not the data flow. The field holds donate and distribution page text, yet it is called `armyTitle`. The class also already has `donateMessage`, which the donate flow refers to. Keeping two fields for one purpose invites someone to update one and read the other. My plan is to drop `armyTitle`, route every read and write through `donateMessage`, and update the javadoc on `handleDonateResult` to match.

Renaming `armyTitle` in place would also work, but it would keep a second field next to `donateMessage`. Folding into the existing field is simpler. One thing I still have to check is every other place that writes `donateMessage`. If some earlier step stores different text there, that text would now be what a back-out shows. The normal sequence is that the server reply is handled before the amount panel opens, so I expect the last write before a back-out to be the reply's text. That ordering needs a look, though, not an assumption.

There is also a leftover in the distribution reply handler. After the assignment inside `measureText`, it declares a local `title` and does `armyTitle = title = armyTitle;`. That is a self-assignment through an unused local and does nothing, so it goes. The assignment inside the `measureText` argument becomes a write to `donateMessage`, so the measured height and the stored text still come from the same string.

On edge cases: if `handleDonateResult` sees a non-zero status, it shows the failure dialog and returns without touching the field. The field then keeps whatever it held before, which is the same behaviour `armyTitle` had. Country data and timers are still read only on status 0. The button id arrays and labels for each page stay exactly as they are, and so do the `mode3` values 4, 2 and 6. Only the source of the text changes.

For the test, the king-jobs flow is the natural place. After picking a lord and waiting until the server has received 0x141D once and `mode3` is 6, the test should read `donateMessage` reflectively. It should assert that the value contains 关羽, which shows the page carries the reply's 565 text with the target's name rather than stale or unrelated text. The existing steps continue from there: pressing FIRE goes to the copper amount panel (`mode3` 19), and backing out there exercises the restored page. That assertion needs `assertTrue` imported into the test.